The snackbar host composition local and its provider currently sit in a standalone `snackbar` package. Screens across the app should read the shared snackbar host from the common compose provider location instead. That keeps one consistent home for composition locals, and each screen should still behave exactly as it does today.

EventDetailScreen reads its SnackbarHostState from LocalSnackbarHostState.current. The comment there says both message streams share that one host, so calls to showSnackbar queue one after another. The local is moving into compose.provider under the name SnackbarLocal. The change here is therefore just an import swap plus the read at the top of the composable. I keep the read through the composition local rather than creating a host with remember. A local host would break the sharing that the comment depends on, and it would split this screen's host from the one the outer owner provides.

Other screens (Weekly, AllTopics, VideoHome, Explore, Bookmark, the podcast detail) need the same swap. So do files that import the old name under an alias. Previews that wrap a screen in SnackbarProvider must switch to compose.provider.SnackbarProvider. If they don't, the preview provides one local while the screen reads another. I still need to grep for any leftover snackbar.LocalSnackbarHostState. A test should check that two messages sent on this screen still reach the same host and appear in turn.